When a newsletter card is parcelled and restored, for example on rotation or process death, its open rate and CO2 weight are lost. A card can also be restored stuck in a working state. Separately, a failed JSON parse still reports success, so callers treat half-filled data as loaded. Restored cards should keep their stats, and failed loads should surface as errors.

Right now writeToParcel stores status, infoText, state, and the animated, toDelete and isDeleted flags, but never openRate or co2Weight. The parcel constructor reads those same fields back, so a restored card holds default stats. I'll write openRate as an int and co2Weight as a double after the three flag bytes, and read them in the same order in the constructor. The order has to match exactly or every later read is off. The state is written as-is, so a card parcelled while a request is in flight comes back as WORKING with nothing running, and it probably never reloads. I'll write NOT_INITIALIZED in place of WORKING so the card fetches again when restored.

In the response handler, the JSONException is swallowed and onSuccess always runs, even when parsing stopped partway. I'll set the state back to NOT_INITIALIZED, call onError if it is non-null, and return before onSuccess. The comment should then say success only fires after a full parse. Tests should round-trip a card through a Parcel and check openRate, co2Weight and the WORKING-to-NOT_INITIALIZED mapping. They should also feed bad JSON and check that onError fires and onSuccess does not.